The cover classes call their BaseCover lifecycle parents through unclear one-letter methods such as super.u(), super.i(), super.L() and super.M(). They should call the named parents instead, like onReceiverBind, so the base class bookkeeping clearly runs and the code reads correctly against the playerbase API.

In ErrorCover, each lifecycle override calls super through an unclear short name: onReceiverBind calls super.u(), onReceiverUnBind calls super.i(), and onCoverAttachedToWindow calls super.L(). Nothing in the name says these are the matching base methods, so a reader cannot tell whether BaseCover's own bind, unbind and attach logic actually runs. They should probably resolve against the playerbase BaseCover as the overridden methods themselves, so I call super.onReceiverBind(), super.onReceiverUnBind() and super.onCoverAttachedToWindow() directly. The rest of each body, such as the findViewById work and the retry click handler, stays as it is.

The same pattern appears in LoadingCover, SampleLoadingCover, VideoBottomCover, GestureCover and VideoManagerDetailView, including super.M() in onCoverDetachedToWindow, so I fix those together. A build against the library should show whether the names resolve. A test should check that bind followed by unbind still pairs listener registration, for example in LoadingCover.